In MyAsyncHttpClient the naming is unclear. The `mFile` local in the download loop looks like a member field, although it is really the target file for one download. `createClient` also keeps a cookie store variable it has no need for. Tidy both up so the code reads plainly, with no change in behaviour.

Inside the download loop, `mFile` is a final local. It holds the file that `FileUtils.getDestinationInExternalPublicDir` returns for each uri, built from the download path plus `dirName` and the part of the uri after the last slash. It is then passed to `FileAsyncHttpResponseHandler`. The `m` prefix is the usual marker for a member field, so readers take it for class state when it is only per-iteration. I'm renaming it `destination`, which says what it is. In `createClient`, the `cookieStore` local is used once, right away, so I'll build the `PersistentCookieStore` directly in the `setCookieStore` call.

This is a pure refactor. The path logic, the uri regex and the one-element client array all stay as they are. I still need to check that the handler callbacks further down the anonymous class don't refer to `mFile` by name. Any that do must take the new name, or the code won't compile. No new test is needed. The existing behaviour, a file saved under the expected directory with the expected name, should still hold.